InboxEntryListViewItem compares fields through calls like org.apache.commons.lang3.c.c and c.a. Its comments then describe behaviour in those same terms ("kept when c.c holds"). Nobody reading the row model can tell what those calls mean without digging, and that covers identity, equality, sorting and the "return this when unchanged" shortcuts. I want every one of these comparisons written with the named, documented commons-lang3 null-safe equality and comparison helpers, and the comments to say the same. Behaviour must not change: the inbox list's diffing and ordering depend on it.

Today most comparisons in this class go through two fully qualified calls with unclear names: org.apache.commons.lang3.c.c, used as a two-argument equality check, and org.apache.commons.lang3.c.a, used once in compareTo as a three-way comparison. They sit on the paths that matter most. The message-keeping decision when the entry updates uses them, and so does lastActiveUsersUnchanged. So do withCardInfo, the early return in withUserTimeZone, sameDependencies, and the choice to reuse the old rendered card. The content-equality chain compares lastActiveUsers, sortSection, card, cardBundle and cardInfoEntry with them, and areItemsTheSame, equals and the tie-break in compareTo rely on them too. The comments repeat the odd names, so they explain nothing.

From how they are used, c.c is probably a null-tolerant Objects-style equality and c.a a null-tolerant compare. The readable counterparts in commons-lang3 are ObjectUtils.equals and ObjectUtils.compare. I'll import ObjectUtils once and call those, rather than keep fully qualified names. I could use Kotlin's == operator for the equality cases, since it is already null-safe. But that changes the shape of every call site and drops the symmetry with the compare call. The related cleanup in the Java classes, CalendarItemActionSheetViewItem and PopupMediaPlaybackController, also moves to ObjectUtils.equals and ObjectUtils.compare, so using the same helpers here keeps the codebase consistent. I'm aware ObjectUtils.equals is marked deprecated in newer lang3 releases. It still compiles and behaves as Objects.equals, so a deprecation warning is acceptable for this pass.

The edge cases are all about nulls. dateTimeZone and newDateTimeZone are nullable, and cardInfoEntry, card, cardBundle and lastMessage may be null too. ObjectUtils.equals treats two nulls as equal and one null as unequal. That keeps withUserTimeZone returning this when both zones are null, and keeps the message when both lastMessage values are null. For compareTo, ObjectUtils.compare(a, b) orders null as less than non-null. I need to confirm c.a had the same null ordering, or the tie-break within a section could flip. It probably is the same, but I'll verify before relying on it. ObjectUtils.compare also requires its arguments to be Comparable, so the inbox entry type must implement Comparable of itself. The compiler will enforce that.

I keep the control flow exactly as it is: the when blocks, the negated checks that return false, and the "return this" shortcuts. Only the callee changes. The comments get rewritten to name ObjectUtils.equals and ObjectUtils.compare, so they finally describe real, documented semantics. I don't touch hashCode. It has to stay consistent with equals, which still compares only inboxEntry.

Nothing else in this file needs to move. The import sits beside the existing java.util imports. Other classes in the project still carry similar unclear helper names and are being converted alongside, including the collections BidiMap and the Glide Target types. Whether any remaining references to the old c class survive elsewhere needs a separate search.

Tests should pin down the behaviour these helpers guard. equals and areItemsTheSame should be true for rows with equal inbox entries and false otherwise. withUserTimeZone should return the same instance for equal zones, including both null, and a new instance when they differ. withCardInfo should return this for an equal bundle. compareTo should order by sortSection first and break ties by the inbox entry. One test should cover a tie, to catch any change in the ordering.